Clean up small code-quality warnings in the theming and tab code of the activities. There are redundant casts on views that only get a background resource set, and a redundant int cast on an expression that is already an int. There is also a misspelled constructor parameter ("witch") and a magic scroll-state number. None of this changes behaviour, but it clutters the code and keeps lint noisy.

In FrameSetActivity's theme setup, the top-bar divider is fetched by id and cast to ImageView before calling setBackgroundResource. That method already exists on View, so the cast adds nothing. It also ties the code to the divider being an ImageView in the layout. CollectionActivity does the same with its divide_topbar view, so I'll drop both casts. The TextView cast for the title stays, because setTextColor really needs it.

While I'm in CollectionActivity, I'll fix the other small warnings:
- cursorOffset wraps an int expression in an int cast. dispWidth, tagNum and cursorWidth are probably all ints, so that cast should go, and the integer-division result stays the same.
- TagClickListener's parameter is spelled "witch"; I'll rename it to "which".
- onPageScrollStateChanged compares state against a literal 0. I'll compare against ViewPager.SCROLL_STATE_IDLE instead, which the existing comment already calls the idle state.

No behaviour should change. A quick check is that themed screens still render the divider backgrounds, and that an idle drag on the first page still finishes the activity.